In `dameXMLVacioParaMotor`, the parsed empty DECLARACIONES document is first assigned to a local variable and then returned on the next line. This adds noise for no gain. The method should hand back the parse result directly, with the same behaviour.

Right now `dameXMLVacioParaMotor` builds an InputSource from a fixed iso-8859-1 XML string whose root is an empty DECLARACIONES element. It gets a builder from `DocumentBuilderFactory.newDefaultInstance()`, parses into the local `objDocumento`, and returns that local. The local is never read except by the return. A static-analysis rule of the "assign then immediately return" kind would probably flag it. Returning `documentBuilderFactory.newDocumentBuilder().parse(in)` directly removes the temporary and keeps the same semantics.

I'm leaving the factory, the encoding handling and the catch block alone. The catch still calls `getFuncionesUtiles().muestraError(e)` and returns null, so callers see nothing different. A parse failure still lands in the same handler because the expression sits inside the same try. I could also inline the factory variable, but that isn't needed. A test only needs to check that the returned document's root element is DECLARACIONES and has no children.